The signal monitor's private helper for registering the phone-state listener is called `listen2`. The trailing "2" hints at a sibling `listen` or an older variant, but neither exists. That makes readers hunt for something that isn't there. The helper and every mention of it, including the class comment, should use a plain name that says what it does. Behaviour stays exactly as it is now.

Today `startListening` and `stopListening` both delegate to the private `listen2(Context, int)`. They pass `PhoneStateListener.LISTEN_SIGNAL_STRENGTHS` and `LISTEN_NONE` respectively, and both act on the same `stateListener`. The class-level doc comment also names `listen2`. Nothing about the "2" distinguishes this helper from anything else in the class. I'm renaming it to `listen` and updating the doc comment and both call sites. The same cleanup is happening elsewhere for similar suffixed names, like `abandonAudioFocus2`, `clear2` and `getAdInformationConfig2`, so this brings the class into line.

The method is private, so no outside caller depends on the old name. I should still check that nothing in this class already has a `listen(Context, int)` signature that would clash. I also need to confirm that reflection never looks the helper up by name. The signal level is read reflectively in the callback, but that concerns the signal-strength object, not this method. The method body stays untouched, including the constant-false guards. Its use of the passed context rather than `appContext` also stays the same. A test only needs to confirm that start and stop still register and unregister the listener with the right masks, and that `getSignalCode` keeps its last value after stopping.